The custom date picker misbehaves around its earliest allowed date. When the year wheel returns to the first year, the month and day wheels jump to their first entries but the date that gets reported stays whatever was chosen before. Scrolling the month wheel back to the first month gives a day list that starts from the wrong day and keeps old entries. Rebuilding the wheels duplicates every year in the list. The reported date should always match what the wheels show, and each list should hold each value once.

The activity keeps the chosen date in `dateTime` (year, month, day) and the lower bound in `dateStart`. The year-filling routine appends `startYear..maxYear` to `listYear` but never empties it first. Any second call, such as the click branch that runs `setYear()`, `setMonth(-1)` and `setDays()`, doubles the year list. The year-scroll listener has two branches that reset the month and day wheels to their first item: one calls `setMonthC()` and `setDayC()`, the other sets `lvMonth` to position 0 and may rebuild `listDayCh` from `dateStart[2]`. Neither branch writes the new month or day back into `dateTime`, so the stored date no longer matches the display.

The month-scroll listener has a branch for the first year and first month. It takes its starting day from `Integer.parseInt(listMonth.get(listMonth.size() - 1))`, which is a month value, not a day. It also appends to `listDayCh` without clearing it, so entries pile up. Both need to use `dateStart[2]` and start from an empty list, as the year listener already does. My fix is to clear `listYear` at the top of the fill loop. Wherever a wheel snaps to its first entry, I also write `dateStart[1]` and `dateStart[2]` (or the computed `startDate`) into `dateTime`. Setting them at the points of reset is simpler than reading the wheels' positions back later, since I know exactly what the first entry is there. In the rebuild click branch, I copy `dateTime` into `dateStart` once the wheels are rebuilt, so the lower bound follows the new starting date.

One edge case needs a look. `setMonthC()` and `setDayC()` probably begin at `dateStart`, but I should confirm that their first entries really equal `dateStart[1]` and `dateStart[2]`. Tests should cover several things: the year list has no duplicates after a rebuild, scrolling back to the first year reports `dateStart`'s month and day, and the first month's day list runs from `dateStart[2]` to the end of the month without repeats.